Several test classes each carry their own copies of the same small helpers: a dialog lookup, a check of which tab fragments are visible, and loops that drop started intents. The copies can drift apart and clutter the tests. These helpers should live once in the shared test base so every test uses the same ones.

PointsTest has a private inline reified dialog() that pulls the last shown dialog of a given type from ShadowDialog.getShownDialogs(). MemberTest has a near twin, except its D has no Dialog bound. AppStartTest keeps its own shown() for visible BaseLazyFragment tabs, and AccountTest writes that same filter inline. Several tests also spell out "while (nextStarted() != null) { }", even though AppTestBase already has drain(). ShopDetailsTest wraps nextStarted()!! in startedIntent(), and ManagerTest writes out what started() already does.

I am moving dialog() and shown() into AppTestBase. dialog() cannot stay private, because subclasses cannot call a private member of AppTestBase. I am keeping the unbounded D from MemberTest so that callers that pass a non-Dialog type still compile. In PointsTest this leaves the Dialog import unused, so I drop it. The tests themselves should behave exactly as before, which means the existing suites passing is the check.